The generated view-getter extensions all call a lookup helper named `e_2.a`, which tells a reader nothing about what it does. Anyone reading or debugging these getters has to trace the helper to learn that it finds a child view by id and class. The call sites should use a descriptive helper name so the lookup reads clearly, with behaviour unchanged.

Each getter in this file, such as `fl_progress`, `imageProgress`, `textProgress` and `viewProgressHub`, passes the receiver view, an `R.id` value and a class token to `e_2.a`. The cryptic name hides the fact that this is a typed find-view-by-id, and doc comments in sibling files repeat the same opaque name. I want a name that describes the operation, so I'm renaming the helper in `com.cytavel.kace` to `ViewFinder.findViewById`. I'm only renaming. The argument order and class tokens stay exactly as they are, and every id keeps its pairing with its declared type.

The helper is shared, so every getter file that imports `e_2` has to switch in the same pass. That includes the inline getters, whose bodies are copied into callers, so those callers need a rebuild too. Doc comments that mention `e_2.a` need the same update. A leftover import would fail to compile, which makes stragglers easy to catch. A test should pin down that each getter still returns the view with the right id and class, for example that `textProgress` yields the `FakeBoldTextView` with id `textProgress`.